The window classes spell out Android constants as bare numbers. They compare key codes to 4 and set colours with raw values like 0xffffffff, -1, -16777216 and 0. Readers have to decode these, or rely on comments saying that 4 is the back key. Across the windows, the back-key checks and colour settings should read as what they mean, and behaviour must stay the same.

In this window, $define sets the background with 背景颜色(0xffffffff). The 按下某键 handler tests 键码 == 4, and a comment beside it says 4 is the back key. When the key is back, the handler steps the X5 browser back if 可否后退() allows it, and otherwise returns to the window that opened this one. Both literals are correct, but they are opaque. Other windows write the same values in different ways: -1, android.graphics.Color.WHITE fully qualified, or android.view.KeyEvent.KEYCODE_BACK inline. So the fix is to use the Android constants everywhere, with imports, rather than keep per-file comments explaining the numbers.

Color.WHITE is 0xFFFFFFFF and KeyEvent.KEYCODE_BACK is 4, so the values are identical and nothing observable changes. The comment no longer needs to explain the 4, so I trim it but keep the description of the history walk. The sibling files need the same treatment, including Color.BLACK for -16777216 and Color.TRANSPARENT for 0. Tests should confirm the back-key branch still triggers on the back key and the background is still opaque white.